The paged public files screen no longer builds against the current loading service and display bundle APIs. The service it registers with on start and unregisters from on stop has replaced the progress-display listener hooks with error-listener hooks. The screen's two display bundle builders, the read-only one and the select-mode one, hand over a title that the bundle no longer accepts as is. Bring this screen in line with the default public files screen so both register the same way, keep the same start/stop symmetry, and show the same titles as before.

Today the view registers progressDisplayViewControllerListener on the files loading service in its start path, and removes it in its stop path, through addProgressDisplayViewControllerListener and removeProgressDisplayViewControllerListener. Both calls run inside filesLoadingModel.execute. The service now exposes addErrorListener and removeErrorListener for the same purpose, so these calls have to move over. The default public files view is being switched the same way. I keep the same listener object and keep both calls inside execute, so the add and the remove still pair up. If they stopped pairing, a stopped view would keep getting callbacks, or a restarted view would be registered twice. I'm not renaming the listener field yet. The listener type probably still fits the new method signatures, but that needs a check where the type is declared.

The two bundle builders pass title straight into the EntityViewDisplayBundle constructor. The constructor probably now takes a String, while title is some other type, likely a CharSequence. Calling toString() on it is the smallest fix and leaves the text unchanged. The trade-off is that any styling a CharSequence carries is dropped. If the title is ever styled, that is a change in what the user sees, so I should confirm it is plain text. Changing the bundle back to accept a richer type would spread further than this screen needs. The root-versus-subfolder choice of CAB strategy and the isSelectMode flag stay exactly as they are.

Related code has to line up too. EntityView2 is making getItemsView and exitSelectMode public, and SelectionCallbacks reaches the items view from outside the class and casts the selected items to a List. A test should show that the listener is attached after start and detached after stop. It should also show that both bundle builders produce the expected title string for the root path and for a nested path.